A picture-reading exercise whose question has no reference answer keys can crash. The keys list may be present but empty, and the code then asks for its first element. Such a question should load and be answered without crashing. It should simply have no right option.

In PictureReadPresenter, getRightOption checks only that getReferenceAnswers().getKeys() is not null. It then calls get(0) and casts the result to Option. An empty list passes that check, so get(0) throws. The null guard already expresses the intent: with no usable key, skip the lookup. I'll extend the condition to also require the list to be non-empty. That leaves the existing matching by key against getOptions() untouched. When the guard fails, the method probably returns null, as it already does when keys is null; I should confirm what the rest of the method returns. I also need to check that callers handle a null option. Catching the exception instead would hide other failures, so I won't do that.

The same assumption is in ListenerFragment.showAnswerTip. It reads keys.get(0) directly, and its comment demands at least one key. I'll make it take null when keys is empty and drop that requirement from the comment. Its existing null check on option then handles the missing key. Tests should cover a null keys list, an empty one, and one key that matches a page option. In the last case the page's own Option should come back.